The feed loaders in the feed2 package, ShortVideoPresenter among them, declare and chain their request streams through short, unclear names such as `w` and `.n(...)`. This makes the code hard to read and to maintain. They should use the standard RxJava types and operators so the signatures and threading are obvious at a glance, and behaviour should stay the same.

Today the ShortVideoPresenter request method returns a `w<Result<ShortVideoData>>` imported from `g.b.w`. It resets `lastRequestTime` when that value is null or when `page == 1`, calls the API, then chains `.m(FeedModel.scheduler())` and `.n(AndroidSchedulers.mainThread())`. Nothing in those names shows that the result is a Single or that the last step moves delivery to the main thread. The sibling models (UserVideoModel, PagedVideoModel, VideoFeedLoader, CollectionRepository) have the same problem, and `fetchPage` in VideoFeedLoader returns the same type. So I should switch them all together to keep the signatures matching.

I will change the return type to `io.reactivex.Single` and write `observeOn` where `.n` is used. That way the API and its behaviour stay the same, and only the names change. I am leaving the `.m(FeedModel.scheduler())` call alone here, because what it does is unclear and it is outside what I want to touch now. A test should check three things: the method hands back a Single, results arrive on the main thread, and the timestamp still resets only when `lastRequestTime` is null or the page is the first.